The register page no longer compiles against the current account SDK. It imports a toast helper from a package that no longer exists, and it reads the remote login config's clause fields under old names. It should build again, showing toasts and agreement clauses as it did before.

The register activity imports ToastUtils from the toast package. The project has probably consolidated toast helpers into the util package, because the other login and register screens are moving to util.ToastUtils too. The activity also copies remoteConfig.clauseNames and remoteConfig.clauseUrls into its lists, and the RemoteConfig type now apparently exposes these as clauseNameList and clauseUrlList. I am not adding a local shim or a second helper. I point the import and the two field reads at the current names, which keeps this screen in line with its siblings.

The behaviour stays the same. Entries are still appended to clauseNameList and clauseUrlList rather than replacing them, and checkAgreement is still set inside onResult. That means onCreate sees the remote value only if the callback has already run. I should still confirm that the RemoteConfig fields are lists of the same element types and that every ToastUtils call here matches a method on the util class. A build of this module and a run of the register screen that shows the clause links would pin it down.